Three layouts use data binding, but the app's binder mapper does not know about them: the COVID vaccination error view, the VHB error dialog fragment, and the health-hub dashboard profile error view. When these layouts are inflated through DataBindingUtil, as ErrorDialogFragment does, the generated binding class is never created, and callers do not get the typed binding they expect. The error screens should inflate through the normal data binding path and hand back their proper binding classes, just like the survey row and ART record layouts already do.

Right now the mapper registers only two layouts. INTERNAL_LAYOUT_ID_LOOKUP is sized for two entries and maps hh_pml_survey_row and item_covid_test_art_record_content to their internal ids, 1 and 2. getDataBinder switches on that id, checks the view's tag, and builds the matching binding. The reverse lookup, getLayoutId, turns a tag string back into a layout resource. Any layout missing from the lookup drops out of the switch, and getDataBinder returns null for it.

That is the gap. error_covid_vaccination, fragment_vhb_error_dialog and layout_hhdashboard_profile_error all have binding classes: o.CovidVaccinationErrorBinding, o.ErrorDialogBindingImpl and o.DashboardProfileErrorBinding. But the mapper never maps their layout ids, so DataBindingUtil.inflate cannot produce them. The error dialog test gets around this today by inflating the view by hand and constructing ErrorDialogBindingImpl directly. That hides the problem rather than testing the real path.

I'll register the three layouts the same way the existing two are registered. Each gets its own internal constant, numbered 3, 4 and 5 after the existing 2, and a put in the static block. The SparseIntArray's initial capacity grows from 2 to 5, which is only a sizing hint but worth keeping accurate. Each gets a case in the switch that checks the "_0" tag, such as "layout/fragment_vhb_error_dialog_0". A match constructs the binding; any other tag throws an IllegalArgumentException that names the layout, matching the existing cases. Each also needs a tag-to-resource branch in getLayoutId. I could add a generic reflective fallback instead, but that would break the explicit, table-driven pattern this class already follows, and tags with the wrong form would no longer fail loudly.

There are a few edge cases to handle. The tag strings must match exactly what the layouts emit, so I still need to check that each layout's root really carries the "_0" tag. There is also the layout/land or sw variant question: if any of these layouts has a qualified variant, its tag would differ and need its own branch. That probably doesn't apply here, but I'll check. The view-array overload of getDataBinder is a separate concern; I'll confirm none of these layouts uses merge or include roots that would route through it. The three binding classes must also expose the (component, view) constructor the mapper calls.

For tests, the error dialog test should switch to DataBindingUtil.inflate, the way ErrorDialogFragment does it, and cast the result to ErrorDialogBindingImpl. That pins down that the mapper now resolves this layout to that class. It should still check that the error code and message render and that clicks are reported. Similar inflate-through-mapper checks for the other two layouts would be worth adding.